The text-stroke color picker click listener null-checks the activity through a cryptically named helper, `j.d`, imported from `y.l.b`. Nobody can tell what that call does. The check should use the standard, readable Kotlin null-check call, and the dialog should open exactly as it does today.

On click, `ColorPickerClickListener` creates a `ColorPickerDialogFragment` and sets the fragment as its value listener. It then gets the activity with `requireActivity()`, which the comment says throws when the fragment is not attached. The activity is passed to `j.d` with the message "requireActivity()". Finally the dialog is shown on the support fragment manager with the tag "Tag_Color_Picker_Dialog". The class `j` and its method `d` have unclear names, so a reader has to guess that `d` checks an expression for null. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message.

I could drop the check, since `requireActivity()` already throws. I'll keep it so the behaviour stays the same and the code matches the other listeners and adapters getting the same swap. In those files, `j.e` maps to `checkNotNullParameter` and `j.i` to `throwUninitializedPropertyAccessException`. A test should confirm that a click on an attached fragment shows the dialog under "Tag_Color_Picker_Dialog", and that a detached fragment still throws.